On the audio playlist screen, "Go to current track" always shows "There is no current track", even while a playlist track is playing. It should scroll the list to the playing track. Turning shuffle on also leaves the rows in their old order, so the row a user taps is not the track that plays.

Right now the goto_current_track case in onOptionsItemSelected unconditionally shows the no_current_track toast and returns true. When this screen's playlist is playing (isPlaylistPlaying()) and playlist.getCurrentItem() is non-null, I want to call layoutManager.scrollToPosition(playlist.getCurrentIndex()) and return true without a toast. Otherwise the toast fallback stays. The null check on the current item covers the case where playback is active but nothing is selected yet.

The shuffle problem is that playlist.shuffle() reorders the data but the adapter is never told, so the rows stay stale. Sibling activities fetch recyclerView.getAdapter() and null-check it before calling notifyDataSetChanged(). This class already has a notifyListChanged() helper, and I'll reuse it. I should probably confirm it tolerates a missing adapter. A test should tap each row after shuffling and check that the row's title matches the playing item and that the row is activated. It should also play a row, scroll away, trigger the menu item, and assert that the list scrolls back and no new toast appears.